The session document class is hard to read and maintain because most parameters, locals and catch variables have meaningless names like paramInt, paramString, localProperties, localException or localResultSet. One log statement also goes through a stray PrintStream local instead of calling System.out directly. The goal is to give everything meaningful names (eventId, actionCode, text, properties, resultSet, e, and so on) and drop the unneeded indirection, so the code can be reviewed and changed safely. Behaviour, public signatures, log output and control flow must stay exactly the same.

This class is a session document for a terminal: it connects to a host and routes events to listeners. It also builds terminal settings from a profile, answers action queries and runs keep-alive pings. The logic is readable, but the naming is not. Parameters are paramInt, paramString, paramObject, paramTerminalBase and paramSessionDocument. Locals are localProperties, localEnumeration, localObject, localDatabaseSession and similar. Every catch variable has a long local-style name. In onEvent, isActionSupported, isActionEnabled and performAction, the same paramInt means an event id in one place and an action code in another, and you only learn which by reading the body. That ambiguity is the real cost.

I'll rename by role. Event dispatch parameters become eventId and param. The action methods take actionCode. Status setters take text. resize and setBounds take x, y, width and height. The static helpers that reach into a SessionDocument take document. Locals follow their types or roles: properties, settings, session, accessor, resultSet, elements, listener, result, previous in addView, reconnectItem for the menu item. Catch variables become e. The logging block in the connect path assigns System.out to a PrintStream local and then prints through it. I'll call System.out.println directly. Once nothing else uses PrintStream, its import goes too. The message concatenation stays identical, so the log text doesn't change.

I'm keeping the scope narrow on purpose. The bool flag read from TerminalBase.enabled, the odd nested ternaries that always give an empty string, and the looping structure in request and notifyChange could all be reshaped. But reshaping them means changing control flow, and I want this to be a pure rename that can be checked by reading. Method names stay as they are, since other classes probably call them and public signatures shouldn't move. Only parameter names change, and Java callers don't depend on those.

The risk with renaming is shadowing or name collisions. Several catch blocks in the profile-settings method now all use e. Each catch block is its own scope and none is nested, so that's fine. In resize, the new width and height names match package-private fields in java.awt.Component, which subclasses can't see anyway. The rest of resize below the guard still needs a look: any field reference there must not quietly bind to the parameter. connectInBackground now takes loginProfile. If the class has a field with that name, the parameter shadows it, but the body uses only the argument, so behaviour is the same. Still worth checking. In setStatus and applyStatus, text must not hide any field the body means to write. It doesn't: they assign status and statusText explicitly.

Nothing outside this file needs to change, because parameter and local names are invisible to callers. Helpers like StatusUpdater, LoginThread and TabIconUpdater keep calling the same static accessors with the same signatures. I'll recompile the whole module to confirm that. I'll also grep for reflection or tooling that reads parameter names, though that is probably unused here.

For verification, the build must succeed with no new warnings beyond the removed import. Existing behaviour should be pinned down first. isActionSupported, isActionEnabled and performAction should return the same values for 113, 114, the close code and the reconnect code. request should still return the first non-null listener result. notify should still reach only ShellListener instances. The status setters should still update both status and statusText and fire change notifications. The SSH diagnostic println should print the same line it did before.